The ProductsBaseBinding constructor takes a parameter called layProduct but stores it in the layProducts field. The doc comment then has to explain this naming mismatch. The parameter name should match the field, so the constructor reads plainly and the comment only states the ordering rule.

Right now the ProductsBaseBinding constructor takes a FrameLayout named layProduct and assigns it to this.layProducts. The Javadoc has to warn that "the argument named layProduct fills the layProducts field." The code behaves correctly, but the name differs from the field by one letter. That is easy to misread and forces the comment to explain something that shouldn't need explaining. The fix is to rename the parameter to layProducts and assign this.layProducts = layProducts. I'll keep the comment's point that the parameter order is fixed, because callers passing two ImageViews in the wrong slot would still compile.

Only the name changes. The order and types stay the same, so positional callers and subclasses are unaffected. The related binding classes get the same cleanup, with parameters named after their fields and the _bindingComponent/_root/_localFieldCount prefixes. There is no behavior to test beyond confirming that the project still compiles and the layProducts view still binds.